Every Robolectric test class that touches the app's core or Android keystore has to remember to install the test keystore in its own class-level setup. This is repeated boilerplate, and a new test that forgets it breaks. The keystore should be available to every test without per-class setup.

Right now MainActivityTest, and nine other classes such as Nip55ContentProviderTest, QrScreensTest, BunkerScreenTest, WalletScreenTest and BackupScreenTest, each declare a companion object with a @BeforeClass @JvmStatic keyStore() that calls TestKeyStore.install(). Some use the expression-body form and others a block body, but all do the same thing. I want the install to happen once, in a central place that every Robolectric test passes through. Probably that is a test application class or a shared Robolectric configuration, not a base class that each test would still have to extend. I still need to check that TestKeyStore.install() is idempotent, since it may run more than once in a single JVM.

With that in place, the per-class companions and their now-unused BeforeClass and TestKeyStore imports can go. Where a companion also holds constants, as CALLER and NSEC do, the companion stays and only keyStore() leaves it. The check is that the whole suite still passes, including MainActivityTest's fresh-start onboarding test, with no class installing the keystore itself.